The account status screen's month-and-year picker is still built with the old datepicker builder and the unclear `E3()` accessor. It should move to the shared datepicker dialog and use the standard hosting-activity accessor, so it matches the other screens being migrated.

Today `showDatePicker` builds a `DatePickerBuilder` from `E3()` and a `DateSetListener`. It sets a text size of 25, caps `maxYear` at the current calendar year, passes the initial date and sets `hideDay`, so only month and year can be chosen. It then shows the picker at the bottom via `E3()` again. What `E3()` returns is unclear from its name; judging by neighbouring code it is probably the fragment's activity. The listener interface has also moved to the shared `DatePickerDialog2.OnDateSetListener`, so `DateSetListener` would no longer fit the old builder.

I'll switch to `DatePickerDialog2.Builder`, pass `getActivity()` in both places and keep every configured field the same. That keeps the behaviour identical: no year beyond the current one, day hidden, same initial date. I still need to check that the new builder exposes `textSize`, `maxYear`, `initialDate` and `hideDay` as writable fields and has `showAtBottom`. A test should confirm the picker opens with those limits and hands the chosen month back through the listener.